In tables whose borders come from the table itself (a thick top border, a thin border between rows), rows after the first sit too far apart: each one is spaced as if the thick top border stood above it. Row spacing should match that of a table carrying the same borders on each cell, as RTF or DOC saves return it.

For inline blocks, which I take to be the table rows here, the start of this box is set to minContentWidth without any condition. The surrounding comment says only that inline blocks use the min content width, not what that value is. Because every row uses it, rows two and three also get the 4 pt top border above them rather than the 0.5 pt inside-horizontal border. The width computation seems to already hold the border between rows in maxContentWidth. So the fix is to pick by position: a row with no getPreviousBlock() keeps minContentWidth, and any later row takes maxContentWidth. The non-inline branches stay as they are, and I will rewrite the comment to describe both cases.

The edge case is the first row, which must still sit below the top border. The bottom border probably needs no change, but I should confirm that. For a test, I will load the same three-row table two ways: once with w:tblBorders (top sz 32, insideH sz 4, bottom sz 8) and once with matching w:tcBorders on each cell. Then I check that R1, R2 and R3 have the same y in both layouts, within 0.1.